Long comment threads on a work's detail page, and long reply lists under a single comment, need a test that proves their pagination works. Today nothing checks that the second page of comments or replies actually loads, that the footer stops offering more once everything is shown, or that posting a new reply reloads the reply list from the first page without dropping or duplicating replies when the reader then scrolls on. Readers of busy works would otherwise see missing or repeated replies. The wanted outcome is a regression test covering this whole flow end to end.

The work detail screen shows comments in pages through `commentAdapter`, and `CommentDetailActivity` shows the replies to one comment through its `adapter`, both driven by `refreshLayout` load-more. The existing rules tests cover publishing and review, but none create enough comments or replies to need a second page. The page size looks like 15, since the first `showWorkComment` call I use asks for 15, so I seed 16 of each so exactly one item has to come from page two.

I build the data through the API, not the UI, because posting sixteen comments through dialogs would be slow and noisy. A passed jueju from a fresh author, then as READER sixteen `commentWork` calls; I take the newest comment's id from the first page of `showWorkComment` and post sixteen `replyComment` calls against it with `pid` 0. Then I open the detail, wait for 15 groups, trigger `autoLoadMore`, and expect 16. Tapping `tv_more` on the row at position 1 should open `CommentDetailActivity`, where I repeat the 15-then-16 check for replies. I probably need to confirm that row 1 is the newest comment's row with its more link; that depends on how the detail list lays out its header.

The edge cases I want pinned are the end of the list and the reload after replying. After all 16 are loaded and the looper idles, another `autoLoadMore` should still return true while the footer reports nothing more, rather than fetching again. The harder case is replying: posting "再答" through `ReplyInputDialog` should bump `replyCount` to 17 and reset the list to the first 15, not append the new reply onto the already loaded 16. If the activity kept its old page counter, the next load-more would request page three and miss an item, or request page two from the stale offset and repeat one. So after the reset I load more and require 17 items with 17 distinct ids, which catches both losses and duplicates.

Only this test file changes; I need `CommentDetailActivity` and `HashMap` imports. I rely on helpers already used here such as `passed`, `login`, `detail`, `started`, `dialog`, `tap`, `row` and `await`, and on `adapter`, `binding` and `replyCount` being reachable from the test; if any is private that would need a look.